The action list in CheckableItemAdapter crashes when it holds any action that is not a SimpleActionItem. The adapter casts every row to that one class, so other action types cannot appear in the list even though they share the same behaviour. Any BaseAction should render correctly in the list, with its header state and settings-arrow visibility intact.

Today the view-type 0 branch of the bind method casts the list element first to ActionItem and then to SimpleActionItem. The comment there admits that any other ActionItem fails the cast. The swipe branch also casts swipeItem.action to SimpleActionItem just to ask hasAction() for the arrow visibility. So the adapter is bound to a single concrete class, while the behaviour it needs (isHeader, hasAction, icon and title) probably lives on the shared BaseAction base class.

I'll read the element as a plain Object and cast it to BaseAction in both places. BaseAction has no hasAction() yet, so I'm adding it there as a final alias for isButtonVisible(). That matches the existing hasButton() alias for isSelectable(), and it means the adapter's call sites keep their names without a wider rename. I still need to confirm that isHeader and the other members the header and normal paths use exist on BaseAction. The comment about SimpleActionItem also needs updating. A test should bind a non-SimpleActionItem BaseAction in both a plain row and a swipe row, and check that the arrow is VISIBLE or GONE according to isButtonVisible().